The attachment upload screens are still wired to the SDK's old client type, `SdkClient`, for their service dependency. The SDK now exposes this dependency as `EnvironmentManager`. The input-action attachment view model factory and the attachment upload view model's injection path need to take the new type so the project compiles and the upload flow keeps getting a working service client.

Today `AppComponentFactory` holds a `Provider<SdkClient>` in a field named `sdkClient`. Both the constructor and the static create method take that provider, and they hand it on to the view model. The injector for `AttachmentUploadViewModel` and the view model's `@Inject` field `serviceClient` are typed as `SdkClient` too. The need comes from the SDK now offering `EnvironmentManager` in place of that client. Every spot in this chain that names the old type has to move at once, or the factory's provider and the injected field stop matching.

I keep the parameter and field names as `sdkClient` and only swap the type and the import. This keeps the change small. The comment in the factory also says create and the constructor must keep identical parameter lists in the same order, so I change both signatures the same way and leave the argument order alone.

The same effort also touches `FileStore` method names in the view model and the attachment copy in the fragment. Whatever module binds the provider probably needs a look too. A test should build the factory with an `EnvironmentManager` provider and check that the created view model's `serviceClient` is that instance.